The house-binding flow has several gaps. On the binding form, an owner's photo that is deleted, or whose upload the server rejects, should not leave 提交 enabled, and a failed upload should not stay in the photo list. In the community and building pickers, a slow answer to an earlier search must not replace the results for the latest text. A building search that matches nothing should empty the list. The 绑定成功 dialog's buttons should respond as soon as it appears. This matters because users could otherwise submit a binding with no valid photo or pick from stale results.

The existing test for a successful binding runs the whole album flow inline. It taps the add-photo slot in the recyclerView, grants the storage permissions, taps tv_choose in the latest dialog, checks that an ACTION_GET_CONTENT intent was started, writes an 8×8 PNG into the cache directory, and feeds it back as the result. It then waits for st_commit to become enabled. After the 绑定成功 fragment appears, it idles the main looper for 300 ms before clicking tv_cancel. That wait suggests the dialog ignores taps for a moment after it shows. I want the test to state the opposite: the buttons work immediately. So I drop the idle, replace it with a short comment, and remove the now-unused Duration import. Whatever delay the dialog imposes still needs a look.

The photo behaviour needs a second photo choice in one test, so I pull the album steps into a choosePhoto(binding, file) helper and the PNG writing into png(activity). png rewrites house.png each time, which is fine because only the Uri matters. A similar extraction is happening in the work-order tests, so the shape stays consistent across the suite. The new test fills in name, ID number and relationship, then chooses a photo and waits for commit to enable. After layOut of the list, the photo sits at position 1 behind the add slot at position 0. The test clicks rl_detele on that photo, expects one item left, and expects commit to be off. The enable check probably counts photos only on upload success and never on removal, so the form's enabling logic needs a look.

The upload-failure half uses StubServer.failing on cusApp/file/upload and chooses the same file again. The test waits until the adapter is back to one item and asserts commit is still disabled. This pins two things: a failed upload removes its entry rather than leaving a broken thumbnail, and the failure does not flip the submit state. The order matters. Deleting first puts the form in the no-photo state, so the failure path must not enable commit on its own.

For stale search answers, I add searchTwice. It uses StubServer.delayNext to hold back the first query's answer by 500 ms, types the first text, sleeps 200 ms, types the second, then waits until 1500 ms have passed. The held-back answer therefore arrives after the answer for the later text. In the community picker, the earlier text 阳光 would match 阳光花园 and the latest text 阳光小区 should not, so the test asserts no 阳光花园 row. If the activity debounces typing, the first request may never go out and the test still holds. That is acceptable, because the requirement is only about what ends up shown.

In the building picker, opened from the intent the community pick produces, the test waits for 2幢. It then searches 1 and then 9幢, and asserts that neither 1幢 nor 2幢 remains. This covers both the late answer for 1 and the empty-result case. An adapter that skips updating on an empty list would leave old rows behind. Both picker activities probably need to drop answers for anything but the current text, and to clear on empty results.

The test relies on wall-clock waiting, so the margins matter. The 1500 ms window comfortably exceeds the 200 ms gap plus the 500 ms delay. The stub has to support both failing and delayNext per path.